When the device is offline, the list of additional payment methods offers every method, including ones that cannot take a payment without a connection. Each method needs to say whether it works offline, so callers can offer only those methods.

Today `InternalAdditionalPaymentMethod` only requires a `title`. Nothing on the sealed type says whether a method needs the network, so any caller would have to match on every subclass to decide. Manual card entry and charging a card on file probably need the server. Two methods do not: the one whose `authorize` takes a plain `Money` amount, and the one that records a payment taken outside the SDK with `ExternalPaymentDetails`. I'll add an open property on the base class that defaults to false and override it to true in just those two.

I prefer an open property with a false default over an abstract one. It keeps the edit small, and any new subclass counts as online-only until someone says otherwise. I'll use a getter instead of a constructor parameter so the data classes keep their constructors, equality and copy as they are. The code that builds the offline list still needs a look to read this flag. A test should check the value for every subclass.